The playback service's injection step reaches into the internals of a specific generated component implementation. It casts the service component to that concrete class and digs through its singleton component to get the application context for the notification provider. That ties the base service to one component layout and breaks if the layout changes. The service should get what it needs without depending on those internals.

Right now, in onCreate, InjectableMediaService casts generatedComponent() to PlaybackServiceComponent and then casts that again to ServiceComponentImpl. It calls getClass() on the result, which looks like a null check. It then builds the MediaNotificationProvider from an application context obtained through the ApplicationContextModule_ProvideContextFactory, reached via serviceComponentImpl.singletonComponent.applicationContextModule. The only thing that chain yields is the application context, and the service already has that through getApplicationContext(). So I'll use that directly and drop the ServiceComponentImpl cast along with both imports.

The PlaybackServiceComponent cast stays for now. It is still assigned, but after this it probably has no use, and I'll check whether it can go. The callback assignment and the ordering before super.onCreate don't change. The forced cast to PlaybackMediaService also stays, so other subclasses still fail. Other files may have referenced ServiceComponentImpl only for this path, and those need a look. A test should confirm that after onCreate both audioSessionCallback and audioNotificationProvider are set, and that the provider holds the application context.